The party game resource loader can leave its caller waiting indefinitely. If the game-detail request fails with anything other than an ApiException, or if the returned detail has no resource URL, neither success nor failure reaches resLoadCallback. Any failure should always be reported to the callback, so the screen can recover or show an error instead of stalling on the loading view.

Today error() shows a toast and calls resLoadCallback?.onLoadFailed() only when the Throwable is an ApiException. A network timeout, a parse failure or a null Throwable is dropped silently. The resource-check path has the same gap: when mPartyGameDetailBean?.resourceUrl is null, the outer if is skipped and the method returns without calling either callback. In both cases whoever listens on resLoadCallback probably keeps showing its loading state.

I'll keep the toast limited to ApiException, since that is the only case with a message meant for users. The onLoadFailed() call moves out of that branch so every error reports failure. For the null URL I'll add an else branch that calls onLoadFailed(). The cached-and-current success path and the download path stay as they are, and the KDoc and inline comment need updating to match. A null mPartyGameDetailBean also yields a null resourceUrl, so it now reports failure too, which is the right result. Tests should check that a non-Api Throwable and a null e each trigger onLoadFailed exactly once with no toast, that an ApiException still toasts and fails once, and that a detail with a null resourceUrl reports failure.